The my-tasks fragment no longer builds against the current APIs of the shared pieces it uses: the base fragment's component accessor, the task ground adapter's constructor, the task ground view, and the PIT task view dialog. I want the fragment to compile again and keep working as it does now: injection before the view is set up, a non-draggable task grid, and tapping a task opening the task dialog with this fragment receiving its callbacks.

The fragment is written against older signatures. In onCreateView it calls getFragmentComponent()?.inject(this). init() builds TaskGroundAdapter with a named argument, context. When rendering it sets taskGround?.isDraggable and taskGround?.adapter using property syntax. When opening a task it calls setListener(this) on the PITTaskViewDialog. Those collaborators have changed shape. The base fragment now exposes the component as a fragmentComponent property. The adapter's constructor parameter is now named mContext. The task ground view is driven through explicit setDraggable and setAdapter calls. The dialog's listener setter is now setPitTaskDialogListener. Each old call site probably fails to resolve.

I'd rather update the call sites than add aliases or overloads back to the collaborators just to keep old names alive. Other callers are moving the same way. OptimizerActivity uses setDraggable, setAdapter and setPitTaskDialogListener. JOProductEntryFragment uses fragmentComponent. So following the new surface keeps the code base consistent. I'll keep the ordering the comments depend on. Injection still runs before inflation and binding so the lateinit presenter is ready. The adapter is still handed to the view last, after data and listeners are in place. The null-safe transaction handling stays as it is, so with no fragment manager nothing is shown. The lifecycleActivity!! assertions also stay untouched.

Other callers of these APIs need the same update, and the project should be searched for any remaining ones. A test should confirm the fragment builds and injects its presenter without a lateinit failure. It should also check that the rendered task grid is not draggable, and that tapping a task shows the "pittaskdialog" dialog with this fragment registered as its listener.